The game menu's action handler no longer builds against the current APIs it depends on. The menu settings view model, the profile gate and achievements activities, the client-context adapter, the navigation helper and the string helper on GameSectionState have all been reshaped, and the environment type now lives in the same package as the endpoint resolver. Until the handler follows these APIs, the menu module cannot compile. That blocks navigation, profile selection, identity, help, community guidelines, account settings, achievements and Play Store launches. The handler should use the current names and behave exactly as it does today.

Today MenuActionHandler calls the menu view model through Java-style getters: getNavigateTo(), getCurrentProfile() and getAboutGame(). It imports Environment from a bare deviceauth package, although EndpointResolver already comes from app.deviceauth. It passes sessionKey as a named argument when starting ProfilesGateActivity and AchievementsActivity. It calls NestedOptionalDataAdapter.getPlatformClientContext() and invokes launchPackageOrUrl statically on NavigationHelper. It also fills its companion constants through GameSectionState.decode. All of these surfaces have moved, so each reference is a compile error rather than a behaviour bug.

The cause is an API reshaping in the surrounding code. The view model now exposes navigateTo, currentProfile and aboutGame as Kotlin properties. The activity starters name their parameters netflixActivityId and netflixActivitySessionKey. The adapter method is now getClientContext, and the GameSectionState helper is now decryptString. NavigationHelper appears to have become a class whose method needs an instance. The same kind of signature drift shows up elsewhere: DiscoveryRepo.fetchByKey now takes a nullable namespace. So this handler is probably one of several callers being brought in line.

One option is to add compatibility shims, such as old-named getters on the view model or a static wrapper on NavigationHelper, so this file could stay untouched. I'd rather not. Shims keep two names for the same thing alive and hide which API is meant to be used. Another option is to drop the named arguments on the activity starters and pass the session keys positionally. That would dodge the rename, but it gives up the readability of naming which value is the session key, and it risks a silent mix-up if the parameter order ever changes. So I follow the new parameter names directly.

Several details need care. currentProfile stays nullable, and every use already goes through a safe call: requiresProfileSelection is compared with == true, fullHandle.isNullOrEmpty() treats a missing profile as having no handle, and ucid may be passed as null. Switching from getter to property must not change that nullability. For NavigationHelper() I still need to confirm that a no-argument constructor exists and that building a fresh instance on each Play Store tap is cheap and holds no state that the old static call relied on. If it keeps state, it should probably be a single held instance. For getClientContext() I should check that it returns the same kind of object as before, so that the trailing f() call still means the same thing. The companion strings stay empty literals passed to decryptString, and I only swap the helper name.

Beyond this file, every other caller of the renamed view model accessors, activity starters, adapter method, NavigationHelper and the GameSectionState helper needs the same update. Any implementation of DiscoveryRepo must accept a null namespace. I should search the project for the old names rather than trust the compiler to flag only one module at a time.

For tests, the first check is that the menu module compiles. After that, a test should confirm that checkForceHandleCreation opens the profile selector when the current profile requires selection and does not when there is no profile. Another should check that openGameIdentity passes true for the creation flag when the handle is empty or the profile is missing. A third should confirm that events on navigateTo still reach handleViewModelEvent. I'd also confirm that the achievements and profile gate launches still carry their generated session keys under the new parameter names.